When the periodic session check in EhrBaseMonitorThread throws while removing expired sessions, the failure escapes and the transaction for that check is never logged, so the problem leaves no trace. A failed check should be recorded with its error and always logged.

Right now the session check builds an ArchiveLogMessage and a Transaction, calls app.removeExpiredSessions(t), always sets the daemon-log flag, on only when writeDaemonLogs is true and the count is positive, and then calls t.log(). If removeExpiredSessions throws, neither the flag update nor t.log() runs. The exception goes on up into the caller, and the transaction is lost. What happens to the monitor thread after that probably depends on the surrounding loop, which I still need to check.

I'll wrap the call in try/catch/finally. The catch takes Throwable, not just Exception, so errors are recorded as well. It forces daemon logging on through t.getLog() and adds the error to the transaction with a clear message. The finally makes t.log() run on both paths. I'm not rethrowing, because the point is to record the failure and let the next check proceed. A test should make removeExpiredSessions throw and then confirm the error is logged with daemon logs enabled and that the method returns normally.